Every advanced-settings instrumentation test repeats the same path: sign in, navigate to the settings graph, wait for "Bedroom", navigate to advanced settings, wait for its container. This duplicated setup is brittle and drifts between tests. The tests should share one sign-in-to-home entry point and one way of reaching advanced settings. That way a change to the navigation only needs updating in one place.

Right now this port-forwarding edit test calls SignedInStart.signIn() and then drives the nav controller by hand. It navigates to R.id.settings_nav_graph and waits for texts containing "Bedroom". Then it navigates via moreFragment_to_advancedSettingsFragment and waits for advanced_settings_container to be shown. The same five lines appear in the other port-forwarding tests, the IP reservation tests, CustomDnsTest and IpSubnetEditTest. CustomDnsTest even differs slightly, using SignedInStart.waitFor with a trailing !!. So the sequence has already started to diverge.

I'll replace the block with SignedInStart.signInToHome() followed by WifiPage.openAdvancedSettings(activity). WifiPage comes from com.galdenix.residential.ui.settings.adapt, so each file needs that import. The helper probably reaches advanced settings through the real home and Wi-Fi page rather than jumping through nav IDs. I still need to check what those helpers do before relying on them. openAdvancedSettings has to wait until advanced_settings_container is shown, because the next step clicks advanced_settings_ip_reservations_item_view right away. The test itself stays the same after that point. It should keep proving that the port assignment rows "3389, 3389, TCP" and "3389, 8080, UDP" appear, and that edits are applied and reverted.